Connectors that have an initial charge fee show the wrong label. In the default configuration the fee is called a session fee, when it should read "Starting fee". The session-fee wording should appear only when the resource flag for it is switched on. Users need the correct name so they understand what they will be charged.

In ConnectorDisplayable, price names are mapped to string resources. For price_initial_charge_fee, the code checks the boolean resource gui_session_fee_instead_starting_fee. The two branches are swapped. When the flag is true the label comes from price_initial_charge_fee, and when it is false the label comes from price_session_fee. That is the reverse of what the flag's name says. So I am swapping the two branches so that true gives price_session_fee and false gives price_initial_charge_fee. I am not renaming the flag or flipping its value per build, because the name already states the intent and it is the code that is wrong.

For the test, I am adding a case to StationDisplayableMapperTest. It parses a StationFull that has one EVSE, one connector and a single pricing entry named price_initial_charge_fee. It runs mapFullStation and asserts that the single non-kWh price has priceNameText "Starting fee". That pins the behaviour under the default flag value, which the test's resources probably set to false. Other price names such as price_per_kwh are unaffected.